On the earn-points list, the sort that is meant to put native ad entries ahead of app entries behaves unpredictably. It can also fail at runtime because it breaks the sorting contract. Rows that are not app entries can show a stale icon, title, description and a live button left over from a recycled row. Tapping download on an uninstalled app also seems to record its log item twice. Ads should reliably come first while the other entries keep their order. Non-app rows should render clean and inert. Each download tap should be logged once.

Both comparators, for `installeds` and for `uninstalleds`, return -1 when `rhs` is not a `NativeADDataRef` and `lhs` is not an `EarnIntegralDataInfo`, and 1 in every other case. They never return 0, so comparing an element with itself gives a non-zero result, and swapping the arguments often does not flip the sign. `Collections.sort` may then throw "Comparison method violates its general contract" or simply produce an arbitrary order. The loop is already wrapped in a catch for `ConcurrentModificationException`, but this failure is a different exception. I'll make the comparator depend only on whether each side is a `NativeADDataRef`. Two elements of the same kind compare equal, and otherwise the ad sorts first. Because `Collections.sort` is stable, app entries and ads each keep their original relative order. That is probably what users expect, and better than inventing a secondary key.

In `getView`, the holder is filled only in the app-entry branch. When a recycled view is handed to some other item, probably an ad, it keeps the previous icon, texts and click listener. I'll add an else branch that resets the holder. It cancels any pending `ImageLoader` task on `holder.icon` so a late image cannot land on the wrong row, and it clears the drawable and the title and description texts. It hides `buttonDesc`, blanks the button, removes its listener and makes it non-clickable. If ads are bound somewhere else afterwards, that code has to restore visibility and clickability itself, and that still needs a look.

In the download branch of the button handler, `addLogItem(logItem)` runs right after showing the download toast. The same item is probably already added elsewhere on that click path, so this produces the double count. I'll drop that call, but I need to confirm the remaining path still logs exactly once. Tests should cover a mixed list that sorts without exceptions, with ads first and stable order within each group. They should also check that a recycled view shows blank, unclickable content for non-app items, and that one download tap yields one log entry.